The coupon test named aDiscountCouponTakesItsRateOffTheOrder no longer describes everything it checks. It should also say that a product coupon shows it applies only to some products, so a failing run points straight at the behaviour that broke.

The test sets up our own platform coupon 满100打9折 (PR9005, FULL_DISCOUNT, promoLevel ALL, promoValue 9, promoCondition 100). It adds that coupon to the storePromos list in the backend state. The order is 10 x 12.00 of S2004, which also qualifies for free shipping from 100. The current name only claims that the discount coupon takes its rate off the order. The scenario probably also checks, or is meant to check, that a product-scoped coupon is presented as being for some products only. The name hides that second expectation.

I could split this into a separate test, but that would repeat the same seeded promos and order setup. Renaming to aProductCouponShowsItIsForSomeProductsAndADiscountCouponTakesItsRateOff keeps one scenario and makes both expectations visible. JUnit finds the method through @Test, so nothing should call it by name. I still need to check that no suite filter or report config names the old method. The test should pin down both things: the product coupon's "for some products" indication, and the 9折 rate taken off the order.